The notebook list loader still reads notebooks through the old database accessor and its old field names. The rest of the app now reads notebooks through the shared database bridge. The loader should do the same, so that the notebook list keeps compiling and loading with the filtering and defaults it has today.

Right now `load()` calls `AppBridge.getDatabase().notebookDao().getAll()`. It keeps records whose `status` is 1 and whose `uuid` passes `NotebookUtils.isSafeFileName`. It parses `properties` into a `NotebookConfiguration`, falling back to a default `CoverStyle()` and `BookFile()`, and passes `record.sortIndex` into `Notebook`. Other callers such as `ProviderLoadCoroutine` are moving to `dataHolder().listNoteBooks()`, whose rows probably expose the order as `sortNum`, not `sortIndex`. I'll switch to that source rather than keep the separate DAO, so every caller reads notebooks the same way.

The filter, the config parsing and the null or failed-parse fallback stay as they are. Only the source call and the sort field change. I still need to check that the `listNoteBooks()` row type has `status`, `uuid`, `name` and `properties` under the same names. A test should check three things: inactive or unsafe-uuid records are dropped, malformed `properties` falls back to the default configuration, and the sort value reaches `Notebook` unchanged.